View models across app.core create their state holders through an in-project helper, LoadStates.createMutableState, instead of the standard kotlinx coroutines MutableStateFlow constructor. The extra indirection hides what is being built. Every initial state should be created directly with the library's MutableStateFlow, keeping the same starting values.

In GameCommandViewModel the constructor builds stateFlow from a not-loaded GameUiState and viewFlow from a ViewState with zero amounts, an empty string and the last flag true, both through LoadStates.createMutableState. The helper probably does nothing more than wrap MutableStateFlow with the given initial value. If so, calling StateFlowKt.MutableStateFlow directly from Java is equivalent and removes a project-specific layer. I still need to confirm that the helper adds no other behaviour before relying on that. The initial values stay exactly the same, so observers should see the same first emission.

This is a sweep across many classes, including StateHolder22, TimerViewModel, FavoritesViewModel, PopularAggregatorViewModel and others. Each one needs the StateFlowKt import. Once no callers remain, LoadStates.createMutableState can probably be deleted, but only after a project-wide search confirms nothing else uses it. A test should check that each view model's flows still start with the same values as before.